Several shared helper classes (thread execution, dp conversion, the H5 URL builder, the user session, navigation, the recycler adapter base, the loading task, the live room manager, toasts, image loading, level and UI helpers, the layout dialog) are getting a new, consistent set of names. The profile screen still refers to the old names throughout, so it will no longer build once the helpers move. The profile page should compile against the renamed helpers and behave exactly as it does today. That means the same toasts, requests, navigation, level badges and dialogs.

The profile activity leans on a wide set of helpers from the shared package. It uses ThreadUtils.execute for background work and ScreenMetrics.dp2px for the 80 dp scroll threshold and the preset list padding. UserManager supplies the uid and session, and LiveRoomNavigator handles voice cards, chat, rooms, follows and image URLs. AsyncLoadTask runs the delete, block, room lookup and online checks. LiveManager provides sendSeatLock, fetchTopList and roomId. ToastUtils, ImageUtils and LevelViewUtils cover toasts, images and level views. LayoutDialog backs the mute dialog, BaseItemAdapter provides the listener interfaces, and UrlFactory.buildH5Url builds the gift record page.

Those helpers are being renamed. The new names are ThreadPool, DensityUtil, ServerApi, UserSession, Navigator, BaseRecyclerAdapter, LoadTask, LiveRoomManager, ToastUtil, ImageLoader, UiUtils and CustomDialog. Once they land, every import and call site here that uses an old name breaks the build. This file is one of the heavier users, so it needs a full pass, not a couple of spot fixes.

I could leave thin forwarding classes under the old names so this activity keeps compiling untouched. I don't want that: it keeps two names for the same thing and invites new code to pick either one. I'll update the references directly, keeping each member name as it is: execute, dp2px, getUid, getSession, setCurrentUser, openVoiceCard, openChat, openPrivateChat, enterRoom, followUser, toImageUrl, showImages, loadImage, loadAvatar, setWealthLevel, setCharmLevel, hideView, setSexBackground, setAgeText, buildH5Url, plus the ItemClickListener and ItemLongClickListener nested types. That way only the class names move and the arguments stay put. It is worth confirming that each renamed class really exposes those members with the same signatures, especially that UiUtils carries all the former LevelViewUtils methods. The other imports keep their names and stay untouched: ChoiceListener, RecyclerViewConfigurer, BlackListApi, GiftItem, UserDataManager, PhotoAdapter, NameplateManager, WebPageLauncher, MessageManager, ChatUtils, DialogFactory and ConfirmDialog.

I need to watch that no argument or literal drifts along the way. The unmute path calls sendSeatLock with reasonType 5, an empty reason and level -2. The ban path sends reasonPrefix plus the typed content with fengLevel. The room check compares against roomId and keeps the raw Toast with duration 1. The scroll threshold stays at 80 dp, and the fallback uid in parseIntent still comes from the session. The session also still feeds setCurrentUser and saveToCache in both the refresh and the confirm paths.

Other callers need the same treatment. MusicCardActivity, VoiceFriendFragment and LiveModeView switch to the new names at the same time. Any remaining users of the old names elsewhere still need a search before the old classes disappear. Otherwise the build breaks somewhere I haven't touched.

The main check is that the project compiles with no reference to the old class names left. Beyond that, a test should confirm that behaviour is the same as before. Opening the page without a uid extra should show the current user with isSelf true. Scrolling past the threshold in either direction should toggle the title. The photo delete confirmation should still remove the item at the same index after server success. Unmute should still send reason type 5 with level -2, and blocking should still drop the chat session and show the same toast.